The fastjson request converter types its serialize config with an unclear class, `OOO0OOOOOOO_2`, imported from a package whose name is also unclear. That class does not line up with fastjson's own serializer configuration API. The converter should take fastjson's real serialize config type so it stays consistent with its factory and compiles against the library.

Right now the converter keeps its `serializeConfig` field as `OOO0OOOOOOO_2`, and its constructor takes that same type alongside a varargs of `SerializerFeature`. Everything else in the file already uses the real `com.alibaba.fastjson` API, such as `JSON` and `SerializerFeature`. That one type is the odd one out. It probably can't be paired with `JSON.toJSONBytes` overloads that expect fastjson's `SerializeConfig`. The factory that builds this converter is moving its own fields to `SerializeConfig` and `ParserConfig`. If the converter's constructor keeps the old type, the factory's call into it would no longer type-check.

So I'll swap the import and both uses, the field and the constructor parameter, to `com.alibaba.fastjson.serializer.SerializeConfig`. I'm not adding a wrapper or cast, because a direct type lines up cleanly with the factory. The factory comment says the serialize config may stay null, so the converter must keep accepting null. Nothing in how it stores the config changes. Whatever test exists should check that the factory-built request converter still serializes a body as UTF-8 JSON with a null config.